Work quality on a project task only looks at the employee's own job level and ignores the level the task was created with. An engineer should earn a bonus for being above the task's level, not merely for having levels.

ProjectTest's work-progress case spells out the expected quality as min(100, work_quality + (jobLevel − 1) × 10). That formula rewards only the engineer's absolute level in "engineer" and never looks at the task, even though addTask is given a level byte of 1. I plan to make the bonus depend on how far the employee's main occupation level sits above the task's level. I am also making it gentler: one level above is worth five points, not ten. I suspect the cap at 100 should stay, but the implementation still needs a look to settle it. I also still need to decide what happens to an employee at or below the task's level, and whether being below means a penalty or simply no bonus.

The test should not restate the formula, since that would only echo whatever the code computes. I'll set engineer.getMainOccupation().level to 2 explicitly, one above the task's level 1, and keep work_quality at 70. Then the test can assert a literal 75. That pins the relative rule and the step size at once, and it does not depend on whatever level the engineer happens to be loaded with. The hour-of-progress check stays as it is.